Several instrumented keyboard tests each repeat the same long chain through the keyboard manager to reach the keys of the shown keyboard, and to find one key by its label. That duplication is noisy and fragile. Tests should get at the current keys and a labelled key through the shared test harness.

Today SelectSubtypePanelTest checks that "đ" is absent after switching subtypes. To get there it walks app.keyboardManager().value.activeEvaluator.value.keyboard.arrangement.flatten() and maps each key to its label. The same walk appears in RunningIme.tap, in KeyLongPressTest's hold, in FutoGlideTypingTest's swipe and in a FlorisImeServiceTest lens test. Every test that touches a key has to know where the evaluator lives. I put the lookup on RunningIme instead: a `keys` getter returns the flattened arrangement of the keyboard now shown, and `key(label)` picks the first key with that label. tap then calls key(label).

The getter has to stay a `get()` and not be cached. The active evaluator changes when the subtype switches, and this test depends on reading the keyboard after the switch. In this file I swap the chain for ime.keys and drop the keyboardManager import, which is now unused here. The other tests get the same treatment and lose that import where it is no longer needed. The assertion that "đ" is not a label stays the same.